When a calendar day is opened and the user taps to set an appointment, the appointments screen has no idea which day it was opened from. The appointment should be tied to the chosen day, whether that day is in the past or the future, so the screen needs to know that day.

Right now the appointments fragment's factory method takes no parameters. It builds an empty Bundle, so the fragment has nothing to tell it which date it belongs to. The calendar day screen is about to get buttons for setting an appointment, and it holds the day it shows. So the cleanest fix is for the factory to take a Date and store it in the arguments. I'll store it as a long under a "date" key, which is the same pattern the day fragment uses for its own date.

Using arguments rather than a setter means the date survives fragment recreation. Storing a long avoids making Date Parcelable. The reminders fragment needs the same change, since the day screen opens it the same way. Any other callers of the old no-argument newInstance probably need a look, because they will no longer compile. A test should check that the bundle holds the exact millisecond value of the given date.